When I switch between tabs on the main screen and a fragment's view is built again, the more-apps and quotes lists each gain another observer on the shared activity-scoped data. Each list should keep exactly one observer, however often its view is made again.

In MoreAppFragment, intiDataSet takes the MoreAppViewModle from the activity and observes getMoreApps() with the fragment itself as the lifecycle owner. The ViewModel outlives the fragment's views, and the fragment outlives its own view when the ViewPager tears the view down. So every time the view is built again, intiDataSet probably runs again and adds a fresh observer, while the old one stays active because the fragment's lifecycle never ended. The stale observers keep firing into old adapters and views. The right owner is viewLifecycleOwner. Observers tied to it are removed when the view is destroyed, so a new view replaces the old observer instead of adding to it. I keep the null-LiveData guard and the skipping of null updates as they are.

QutoesCategoriesFragment has the same pattern on VerseViewModle.getQuotes(), so it gets the same fix. Other fragments may need a look too. A test should select tabs in a sequence that revisits one tab, such as 2, 0, 2, 1, and then assert that both LiveData instances have exactly one registered observer each.